On the knowledge list screen, and on the knowledge search screen after a search finds nothing, pulling up on an empty list leaves the load-more spinner running forever. Nothing can load, so the gesture should end right away instead of looking stuck.

In KnowledgeActivity the onLoadMore listener only acts when knowledgeList has items. It takes the last item's orderBy as the cursor and calls searchData with ACTION_LOAD_MORE. When the list is empty it does nothing at all. SmartRefreshLayout has already entered its loading state, and the completion is probably only signalled on the searchData path. So nothing calls srl.finishLoadMore() and the footer keeps spinning. The simplest fix is an else branch that calls srl.finishLoadMore() directly. I could instead turn load-more off while the list is empty, but that means flipping it back on in every place the list fills, which is more state to get wrong. KnowledgeSearchActivity has the same guard and needs the same else branch.

A test should open the list with the first page request failing, so the list is empty. It should pull up and assert that no spinner is visible. It should then run a search that matches nothing, pull up again and check the same. That needs a helper that finds a visible ProgressBar child of the refresh layout.